In AvatarUploadTask, two local names are cryptic. The upload result parameter in onPostExecute is called `s`, and the letter-case base in the random-string loop is called `is`. Rename them so a reader can tell what each holds. Behaviour should stay exactly as it is.

onPostExecute receives the String returned from the background upload. It treats null as any failed upload and shows a notification. Otherwise it sends a ModifyAvatarRequest built from that string. Calling it `s` hides that the value is the uploaded avatar's path, or whatever identifier the request expects, so I'll name it `path`. In the random-string helper, `is` holds either 'A' or 'a', the starting code point to which a random offset below 26 is added. `is` reads like a boolean or a stream, so I'll call it `base`.

Both are purely local renames. The null check, the notification text, the request construction, the coin flip and the 26-letter offset all stay untouched, and no callers or overrides depend on parameter names. I'm deliberately not touching the redundant `% 2` logic or the string concatenation in the loop, since that would go beyond a rename. There's nothing new to test. Any existing behaviour, a null result showing the failure notification and a non-null one sending the request, should still pass unchanged.